When the user backs out of the developer options screen, the step that applies option changes is hard to follow and wrongly coupled to unrelated parts of the app. It depends on opaque helper objects from the remote-device, telemetry and HTML-parser code, selected by bare numeric indexes. The behaviour should stay the same: matching options are updated from the preferences manager before the app restarts or the screen closes. The code should show this plainly and stop depending on those unrelated packages.

Right now the back handler streams `DeveloperOption.entries`. It filters the stream through a `RemoteDeviceControllerImpl$$ExternalSyntheticLambda0` built with the index 6 around the companion's filter lambda. It then hands each survivor to a `Tag$$ExternalSyntheticLambda7` (index 2), which wraps a `TelemetryImpl$1$$ExternalSyntheticLambda0` holding `preferencesManager` with index 29. These oddly named, index-dispatched classes are unclear. They tie this presenter to the gcm, telemetry and jsoup packages for what is really a filter followed by a per-option update. Nobody reading it can tell which option gets touched or how. The plan is to write the filter as a Kotlin lambda that invokes the companion filter function and treats its result as a Boolean. The action becomes a lambda calling `update(preferencesManager)` on each option, and the three unrelated imports go away. I also add a short comment saying that options whose value differs from the initial one are updated from the preferences.

I'd rather not keep the wrapper classes and just rename them: they serve no purpose here beyond indirection. I still need to confirm three things. The companion filter object must be invocable with an option. It must really return a Boolean, because otherwise the cast throws at runtime. And `DeveloperOption` must expose `update` taking the preferences manager, matching what the telemetry wrapper did at index 29. The update still runs before the `restartNeeded` branch. A test should pin down that only the filtered options are updated, in both the restart and close paths, and that the navigator is not called when a restart happens.